Two checks in the Java datamodel validator misbehave. First, the check that an entity does not extend a class that has it as a superclass hangs the editor when the superclass chain contains a cycle that does not include the entity being checked, for example C extends A while A extends B and B extends A. Second, an entity marked as only-in-containment with DB persistence is flagged as having no containing association even when that association is declared in the same file. Both checks should terminate and give correct results.

In checkSuperTypeNormal I walk from e.getSuperClass() upward, stopping only when the current entity is null or equals e. If the chain loops without passing through e, the loop never ends. The existing comment already describes this case. I keep a HashSet of visited entities and make visited.add(superT) part of the loop condition, so the walk stops the first time an entity repeats. I prefer this to a fixed depth cap because it is exact and adds no magic number. It also leaves the existing behaviour alone: when e is in the cycle it is reached before anything repeats, so the error is still reported once. Tests should cover a cycle through e, which must still give the error, and a cycle reached from e that does not include it, which must terminate without an error.

In checkEntityAnnotationsNormal, the entities searched for a containment pointing at e come only from findOtherContent(e.eResource()), which probably covers only other resources. A containment declared next to e in the same file therefore never clears the error. I concatenate the other resources' contents with e.eResource().getAllContents() before filtering for Entity. The name-based match still works for same-file entities, and I reword the comments to describe the new search scope. A test should declare the containing association in the same file and expect no error, and keep a case with no containment at all that still reports the error.